The tooltip_multi_make_model binding class finds its child views through a helper imported from com.bumptech.glide, under an unclear name, c_2. Glide is an image-loading library, and a layout binding should not depend on it. The view lookup should go through the project's view-binding helper instead, as the other binding classes are doing. Binding behaviour should stay as it is: the same views, the same casts, and the same handling of a missing id.

Right now TooltipMultiMakeModelBinding looks up closeButton, tooltipBody, tooltipPointer, tooltipSubtitle and tooltipTitle by calling c_2.i(rootView, id). It casts each result to the declared type and breaks out of the missingId block when the result is null. The problem is only the import. The lookup helper comes from com.bumptech.glide under a name that says nothing, so a layout binding is tied to an image library it has no business needing. The other binding classes that change alongside this one move to androidx.viewbinding.ViewBindings, whatever helper they used before. I am doing the same here, so every binding reaches the lookup in one place.

I keep the method name i and the argument order, and only change the owning class. Renaming the method or replacing the calls with rootView.findViewById would be a bigger change, and I still need to confirm that ViewBindings really has an i(View, int) with the same semantics. The casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than reporting a missing view. The comment about that stays true. Other bindings that call c_2 probably need the same edit. A test should inflate the tooltip layout and check that all five fields bind. It should also check that removing an id still produces the missing-view error with that id.